The messaging service handles incoming push messages through opaque types and fields (Rd0, x80, yU, message.a/b/c). It rebuilds the notification part from the data bundle twice by hand. The handler should work on Firebase's own RemoteMessage API, so it is readable and follows the library contract. Behaviour stays the same: title falls back to "Elimika", body to "Una ujumbe mpya", and the notification is still shown.

Right now onMessageReceived takes an Rd0 and pokes at its fields directly. If message.b is null and yU.q(data) accepts the bundle in message.a, it builds an x80 from a yU wrapper and stores it in b. It then reads b's b field as the title and c field as the body. The same rebuild block appears a second time, guarded by a null check on the local notification, before the body is read. That duplication exists only because the lazy construction was inlined. RemoteMessage.getNotification() already does this lazy build from the data payload, so the override should use RemoteMessage and read notification?.title and notification?.body. That is better than keeping the manual helper calls or pulling them into a local function. The casts to String? also go away, since the accessors are typed.

Edge cases stay the same. With no notification part, or one with a null title or body, the hardcoded defaults are used, and wO.w(this) still runs first. I read message.notification twice. That should be harmless because the built object is probably cached. A test should check: a data-only message whose payload qualifies yields its title and body; an empty message yields "Elimika" and "Una ujumbe mpya"; and a notification with only a title still gets the default body. The other files' move to Kotlin stdlib and kotlinx.coroutines calls is unrelated cleanup.